The edit-profile screen loads the user's current profile picture through the image request helper, but that helper's API is changing. The screen needs to keep showing the current avatar, with disk caching still turned off for this one request, so that a freshly uploaded picture is not replaced by a stale cached copy.

Right now CurrentImageCollector takes each emitted ZarebinUrl. When it is non-null, it hides icUserDefault and builds an ImageRequest for imgProfile. It calls load(value, null, true) and turns off disk caching by setting options.diskCache to null, then passes the request to fragment.imageLoader. The ImageRequest API is moving toward Glide-style options, so the old load call and the options.diskCache field probably no longer fit. I'm switching to loadUrl with the same arguments. For caching, I'm using requestOptions.diskCacheStrategy(DiskCacheStrategy.NONE), which needs an import from Glide's engine package.

The behaviour must stay the same: only this request skips the disk cache, and the null branch is left as it is. I still need to check whether diskCacheStrategy returns a new options object instead of changing requestOptions in place. If it returns a copy, the call would be silently dropped. A test should confirm that the built request has the NONE strategy, and that a null URL still skips the loader.